In PartnerRefundFragment's item-click handling, the account-row check for refund types 0 and 3 is an awkward switch on a ternary that maps to 1 or -1. It is hard to read and easy to break. I'd like it to read plainly, with the same behavior as today.

For refund types 0 and 3, the current code works out whether the clicked position is the account row. That row is index 3 when mRefundInfo.type is 3 and index 1 otherwise. The result is squashed into 1 or -1 and fed to a switch with a single case 1. That case opens WealthMyAccountListFragment for a result with request code 256. The switch adds nothing but indirection and an extra break. A reader has to decode the 1/-1 trick to see that it is just a condition.

I'll replace it with a direct if on the same position comparison. I'll keep the comment about the result coming back through onActivityResult with code 256, and keep the outer break. Behavior should not change. Tapping the account row still launches the picker, and tapping other rows for these types still does nothing here. A test could click position 1 with type 0 and position 3 with type 3 and expect the launch. It should also check that clicking position 1 with type 3 does not launch.